Toast calls across the app pass the bare literal 1 as the duration argument to ToastUtil.makeText and makeTextRes. A reader has to know that 1 means "long". The intent should be readable at each call site, and the toasts should still show for the same long duration as before.

In BaseDataCol2ListFragment's pull-to-refresh path, when HttpToolKit.isNetworkAvailable is false, the code closes the spinner and calls ToastUtil.makeText(activity, R.string.please_connect_network, 1). The 1 is a magic number. It lines up with Android's Toast.LENGTH_LONG, so the fix is to pass Toast.LENGTH_LONG and import android.widget.Toast. I'm using the platform constant rather than a new constant inside ToastUtil because ToastUtil probably hands the value on to the framework, and the framework constant is the one readers already know. Because the value stays the same, nothing the user sees changes.

The same literal turns up in many other places: the Col3 list, grid and topic-list fragments, BasePostFragment (both makeText and makeTextRes), and several activities and a utility. I'll sweep all of them together and add the import wherever it's missing. The only thing worth checking is that the project compiles. An optional test could confirm that Toast.LENGTH_LONG still equals 1 and that ToastUtil accepts it.